The config helpers for assets/jy_sdk_config.json quietly load themselves from whatever the current Application is the first time someone reads them before startup has loaded them. This hides ordering mistakes and ties the helpers to a global context lookup. Config should be loaded only at SDK initialization, so a read that comes too early is visible rather than silently patched over.

Right now AppInfoHelper.getAppInfo() checks whether appInfo is null and, if it is, calls loadAppInfo(AppUtils.getContext()). SDKConfigHelper.getSDKConfigValue() does the same with loadSDKConfig. This fallback means any caller that reads too early loads the file from whatever context AppUtils holds. It also hides the dependency on init order, and it pulls in AppUtils only for that purpose. I'm dropping the fallback in both helpers, along with the AppUtils import, and updating the class comments so they say loading happens at initialization only. I'm doing that instead of moving the fallback to some other lookup, because having a single load point is the point.

The edge case is a read before the load. getAppInfo() then returns null. getSDKConfigValue() dereferences config, so it will probably throw a NullPointerException. Callers and tests therefore need to load explicitly. The account API test also drops its @Config(application = android.app.Application.class) override, and I still need to check how it and other tests now get the config loaded. A test should confirm that values come from an explicit load call, and that a read without a load does not load anything on its own.